Overlapping OSS uploads interfere with each other. The class keeps one static handle for the in-flight upload, and each new upload overwrites it. When an earlier upload finishes, it cancels and clears whatever the handle points to at that moment, which can be a newer upload that is still running. H5 uploads also share a single progress value, so two uploads at once report mixed-up percentages. Each upload should clean up only its own state, and report its own progress starting from zero. Uploads should also go to the Shanghai endpoint over https instead of http.

Today every upload path (the Lua one, the H5 one, and the one that returns a JSON map) assigns the result of oss.asyncPutObject to the static task field. In both onSuccess and onFailure it then does the same thing: if task is not null, cancel it and set it to null. The comment on the Lua path says clearing task is what lets initOssNative build a new client again, so task being null is meaningful elsewhere and has to keep working for the normal single-upload case.

The bug comes from that shared field. If upload A starts and then upload B starts, task now refers to B. When A completes, its callback cancels B and nulls the field, and B gets killed partway through. There is a second issue. The OSS completion callbacks probably run on an SDK worker thread, while uploads are started from elsewhere, so the static field is read and written from more than one thread with no ordering between them. The H5 progress callback has the same kind of problem. It compares against and writes the static progress field, so two H5 uploads at the same time step on each other's last-reported percentage.

My fix is to give each upload a way to recognise its own handle. The callback is an anonymous class built before asyncPutObject returns, so it cannot capture the returned task directly. A final one-element OSSAsyncTask array works: I assign into it at the same moment I assign task, and the callback reads it later. A small helper, releaseTask, posts to the UI thread through mContext.runOnUiThread. It cancels and clears task only when task is still the same object as this upload's handle. Funnelling the check and the clear onto one thread keeps them from racing with a new upload being started. I prefer this to making task a collection or adding locks, because the rest of the class treats task as a single "something is in flight" marker and only tests it for null.

On edge cases: if a callback fires before self[0] is assigned, the posted runnable still runs later. If uploads are started on the UI thread, the assignment will be done by then. I need to check where these upload methods are called from to confirm that. runOnUiThread also needs mContext to be an Activity; I should confirm the declared type, though the existing setter already takes a context from callers. If task has already moved on to a newer upload, the older upload's release does nothing, which is exactly what I want. The dialog.dismiss and toCocos calls stay where they are.

For progress, I add an instance field named progress inside the anonymous OSSProgressCallback, so each H5 upload starts at 0 and shadows the static one. The static field then has no reader on the H5 path. I keep it, because other code may still touch it, and I rewrite its doc comment so it no longer claims H5 uploads share it. Separately, I change the OSSClient endpoint string from http to https. The existing comment about the region being fixed to Shanghai still holds.

A test should start two overlapping uploads and let the first complete. It should then check that task still refers to the second upload and that the second is not cancelled. When the second completes, task should be null. Another test should confirm that two concurrent H5 uploads each report a progress sequence starting from their own zero.